The code that builds a CFDI 3.3 comprobante from an order no longer compiles where it adds items to the comprobante's lists. This affects each concepto added to the Conceptos collection and the IVA traslado added to the Traslados collection. The builder needs to compile again and keep producing the same conceptos and traslado as before, because invoice generation from orders depends on it.

In three places this class builds a child object and appends it through the model's getter. Conceptos are added through conceptos.getConcepto().add(concepto), once in the main order loop and once in the ESPECIAL/ORDEN_CUSTOM branch. The traslado is added through traslados.getTraslado().add(traslado). The getters' declared return types probably no longer allow a direct add, likely because they return a wildcard or otherwise non-List element type. That would explain why only these call sites fail. I don't want to change the model classes from here, since other code probably relies on their current signatures. So I'll cast the getter result to List of Comprobante.Conceptos.Concepto, or List of Comprobante.Impuestos.Traslados.Traslado, at each call site and add to that. The list the getter returns is still the one backing the object, so behaviour is unchanged.

The cast is unchecked, so the compiler will warn, and if a getter ever hands back something that isn't a List it will fail at runtime. I need to check that List is imported. I also need to check that the unqualified Comprobante in the casts resolves to the CFDIv33 model class, because elsewhere this file spells that class out in full, which hints at a possible name clash. A test should build comprobantes for a normal order and for an ESPECIAL or ORDEN_CUSTOM order. It should then assert that every expected concepto, and the single traslado with its rounded base, tasa 0.160000 and importe, ends up in the output.